The Masterpass card registration screen still depends on names that no longer resolve. Its view binding goes through unclear helper types instead of the standard AndroidX view-binding API. The localization helper and the Masterpass manager it imports have moved. Its result streams are observed on a scheduler obtained through an opaque call. As a result the screen no longer compiles alongside the sibling Masterpass link screen and billing dialog, which are being moved over in the same way. The screen should build again against the current types and behave exactly as before.

Right now `createBinding` in the register-card fragment returns `H2.a_2`. Every child view is found with `H2.b_2.a(view, id)`, in a deeply nested chain. Before each lookup the chain sets `missingId` to the id it is about to look up. If all the lookups succeed, it builds a `MasterpassCardFormBinding` rooted at the inflated `ScrollView`. The names `H2.a_2` and `H2.b_2` are unclear, and the rest of the project is moving to the AndroidX types. The link-card fragment and `BillingInfoDialog` now return `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The base class `createBinding` contract probably changes with them, so this fragment has to follow or it will not compile.

The fix is to return `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. I keep the ids, the casts, the nesting and the `missingId` bookkeeping exactly as they are. I could flatten the pyramid into early returns, and the shape invites it. I am not doing that here, for two reasons. The sibling screens keep the same nested form, and a behavioural refactor mixed into a type migration makes review harder. The order of lookups also decides which resource name is reported when a view is missing, and flattening would risk changing that.

The text setup calls `LocalizationHelper.getLocalizedHtml` for several keys. Those keys are the register-card info message, the "what is" label, the register button label, the Masterpass info message (set twice, once plainly and once as the source of the spannable) and the card-types label. The helper is now `app.currency2.FlightTextUtils`, which the link screen and the new flight forecast screen already import. I switch the import and each call, and I leave the keys untouched. `MasterpassManager` now lives in the `masterpass` package instead of `app.masterpass`, so I change that import in the same way.

The `cardRegistered` and `accountCreated` subscriptions call `observeOn(ri.a_2.a())`. The consumers, `BackNavigationConsumer` with modes 0 and 1, touch the fragment and its activity, so they must run on the Android main thread. I replace the call with `AndroidSchedulers.mainThread()` and write it fully qualified, which keeps the intent explicit without adding more imports. The explanatory comment above these subscriptions still names the old scheduler source. I should reword it so it does not mislead the next reader.

One edge case is the binding's failure path. It relies on `missingId` being set before each lookup, and that stays the same, so a missing child is still reported by the id of the view that was missing. I should check that `findChildViewById` has the same null-on-miss behaviour the chain expects. I also need to confirm that no other caller of the masterpass fragments still imports the old `app.masterpass` package or `LocalizationHelper`. Any such caller has to move too, because the old names are gone.

Tests should check four things. The first is that inflating the layout with all children present returns a `MasterpassCardFormBinding` whose fields are the expected views. The second is that removing any single child id makes `createBinding` fail and name that id. The third is that emissions on `cardRegistered` and `accountCreated` reach the consumers on the main thread. The fourth is that each text view shows the localized HTML for its key.